The console prompts in ConsoleIO hang when input runs out. If standard input reaches its end, or the stream is closed or fails to read, the prompt keeps asking forever, printing an error over and over. Any program that pipes input in or whose stream is closed can never finish. A failed or exhausted read should instead end the prompt with a clear exception. Separately, the decimal prompt accepts "NaN" as if it were inside the allowed range. It should reject it like any other out-of-range value.

Today promptForInput loops while isInvalid is true. When readLine returns null at end of input, the check treats null as invalid, so the loop prints "Your input was invalid" and reads again. It gets null again, and this never stops. An IOException leaves isInvalid true after printStackTrace, so a closed stream spins the same way. Retrying cannot help in either case. I will throw NoSuchElementException when the line is null and wrap the IOException in UncheckedIOException. Both are unchecked, so callers' signatures stay the same. The existing null term in the validity expression becomes redundant. It does no harm, and I'll update the comment so it only explains the empty-line rule. The new exceptions belong in the Javadoc.

The number prompts probably read through promptForInput. If so, they inherit this behavior without further edits, but I still need to check how they call it. In the double prompt, the range test is written as userNum > max || userNum < min. Both comparisons with NaN are false, so NaN is accepted. Negating the positive form, !(userNum >= min && userNum <= max), rejects NaN and keeps the same bounds for ordinary values.

A test should feed one bad line and then nothing to the int prompt. It should expect NoSuchElementException after exactly two prompts, which shows that one retry happened and there was no endless loop. It should also point System.in at a buffered stream that is already closed and expect UncheckedIOException from promptForInput.